Analytics logging and the rewarded-ad "reward earned" hook are referenced inconsistently across the ad callbacks, using different package locations and different class names for the same job. The theme-preview rewarded ad loader should follow the shared conventions so the callbacks stay consistent and the project builds.

Right now this loader imports AnalyticsLogger from app.util. When the rewarded ad loads, it creates a Ref.BooleanRef, installs a RewardAdDismissCallback that holds that ref, and shows the ad with an AdShowCallback built from the same ref and the value 1. The dismiss callback probably reads that flag to decide whether to deliver the reward through rewardCallback. The app.actions callers are moving their logger import to app.analytics, and KeyStyleRewardCallback now shows its ad with RewardEarnedListener(rewardEarned, 0). I want this loader to match both. Keeping AdShowCallback here would leave two names for the same reward-earned hook.

I am only swapping the import and the listener class. I pass the same booleanRef so the dismiss callback still sees the flag, and I keep the 1 so this caller's mode stays separate from the key-style caller's 0. The exact meaning of that number still needs a look. Any remaining uses of AdShowCallback or of app.util.AnalyticsLogger elsewhere need checking too. A test should confirm that earning a reward sets the shared flag before the ad is dismissed, so the reward callback fires exactly when a reward was earned.